The weather calls always go to the fixed public Seniverse v3 endpoint, so a test or staging run cannot send them to a stub or another server. I want the weather base address set per run through the "weather.url" system property, with today's endpoint kept as the default.

WeatherBo keeps its base address in WEATHER_URL, a string literal. Because it is a compile-time constant, any class using it probably has the value copied in when compiled, and the only way to point the weather requests somewhere else is to edit the source and rebuild. Alongside this, URL.HOST for the app's own endpoints is becoming a System.getProperty read of "fishing.host" with the old value as the default, so I match that here. I read "weather.url" with System.getProperty and fall back to the existing Seniverse address. That keeps the field static final and avoids adding a setter or a config object that every caller would then have to reach.

The value is read once, when WeatherBo loads. A run therefore has to set the property before that, and changing it later has no effect, so the class comment should say so. The field is private, so no other class uses it, and no other class needs recompiling to pick up the runtime value. Unlike HOST, WEATHER_URL has no trailing slash, so an override should probably follow the same form. A test should pin down two things: with the property unset, the built address still starts with the Seniverse v3 base, and with it set before class load, requests use the override.